The route input screen still uses old shared helpers that are being renamed or replaced across the codebase. These are the helper that announces how many search results the list holds, and the optional-value check on the time data behind the "now" divider. The screen should move to the current helpers so it builds with them. Screen reader users must still hear the result count, and the divider must still appear only under the same conditions.

In the search-results subscription, the result count goes to `resultsView` through the `setPluralContentDescription` extension, using `R.plurals.accessibility_hint_list_item_name_generic` and falling back to 0 when `resource.data` is null. Shared helpers are being renamed throughout the project; the sibling route-detail fragment is switching to `attachAdapter`, `disposable`, `mapToResourceData`, `orNull` and `show`. So I am changing this call to the `AccessibilityUtil2.setListItemCountHint` utility, keeping the same view, count and plural resource. I still need to check that it sets the same content description, so the spoken hint does not change.

The divider check reads `uiRepository.timeData.value?.isPresent() == true`. I am changing it to `uiRepository.timeData.value.isPresent`. That only compiles if `value` is non-null and `isPresent` is a property. If `value` can still be null, the new code will fail there, so I need to confirm how `timeData` and its Optional type are declared before relying on it. The rest of `shouldShow` stays as it is: the PT tab still hides the divider. A test should cover the hint text for zero, one and several results, and divider visibility across tab and time-data combinations.